The edit-booking screen's refresh after a booking update reads the booking features and the floor's time zone from the wrong places on the view model and floor. It should use the right sources, so availability and time-zone indicators refresh correctly when the booking changes.

When a new booking arrives, FragmentViewEditBooking compares it with viewModel.roomBooking and fires numbered property notifications. It reads the availability flags from viewModel.features. When timeToUtc changes, it notifies 107. It then takes a time zone from floor.building.location. If that zone differs from viewModel.timeZone according to BindingAdapters.isSameZone, it also notifies 98. Those two lookups probably no longer match the model. The booking's features now seem to be exposed as bookingFeatures, and the floor reaches its location through wsType rather than building. So the refresh either fails to build or compares the wrong data.

I will only switch the two reads to viewModel.bookingFeatures and floor.wsType.location.timeZone. The comparison rules and notification ids stay the same. The null check on the floor time zone stays, so a missing zone still skips notification 98. A test should check three things. A changed end time in a different zone fires 98. The same zone does not fire it. Differing features still trigger the availability notifications when mini edit is enabled.